Across the app, every view lookup wraps findViewById in an explicit cast to ImageView, RelativeLayout, GridView and so on. With the current SDK these casts are redundant, and the IDE flags each one. This clutters the adapters and activities. The lookups should read cleanly, without the noise, and behave exactly as they do today.

In getView of colr_imageadapter, the three ImageViews and the RelativeLayout are fetched from the freshly inflated colr_choseimgsubitem view, and each fetch is cast by hand. The project probably compiles against an SDK where findViewById is generic over View subtypes. If so, the declared type of the local drives inference and the cast adds nothing. The other adapters and activities (colr_mycoloringadapter, colr_coloradptr, colr_editor, the share and choose screens) have the same pattern, so I'm cleaning them all in one pass. Otherwise the warnings just move around. I'm not touching the sizing logic or the per-call inflate that ignores convertView. This is a readability pass only.

The edge case is a mismatched layout type. A cast failure still happens at runtime either way, because the inferred generic inserts the cast at the assignment. So behaviour is unchanged. A test should just confirm that the project still builds and that the grid cells still inflate and show their images.